The multi-type parser in MessageParsers has two branches, case 5 for ValueMessage and case 11 for BoolOptions, that seed their builders through a lowercase defaultInstance field. That doesn't match how these message classes expose their default instance. Those branches should reference the canonical default-instance constant so the parser compiles and stays consistent with the message classes.

In MessageParsers, the switch over message kinds builds each result by taking a message type's default instance, calling toBuilder, merging from the coded input stream, and returning buildPartial. For case 5 (ValueMessage into a HeaderConfigBuilder) and case 11 (BoolOptions into a BoolOptionsBuilder), it reaches for defaultInstance. The intended accessor for these two classes is DEFAULT_INSTANCE, and the other branches probably already follow that convention. I'll point both seeds at DEFAULT_INSTANCE and leave the try/catch and setUnfinishedMessage handling as they are.

The naming is inconsistent across the codebase. Some builders and parsers use defaultInstance for ValueMessage and other types, and some use DEFAULT_INSTANCE. So I shouldn't blanket-rename anything. I'll match whichever field each message class actually declares, and I still need to check ValueMessage and BoolOptions to confirm they expose DEFAULT_INSTANCE. A test should parse a serialized ValueMessage and a BoolOptions through this parser and assert the fields round-trip. It should also check that truncated input still attaches a partial message to the thrown exception.